The binding classes register their included layouts through an oddly named call, `sIncludes.a(...)`, and some refer to an unclear type `s_2`. This does not match the data binding library's `IncludedLayouts` API. The includes should register through the library's real method and argument order, so these classes compile and bind their included layouts correctly.

Right now `ItemDigitialMirrorAddToCartBindingImpl` builds `IncludedLayouts(3)`. It then calls `a(0, int[] indexes, int[] layoutIds, String[] names)` to say that root slot 0 includes item_product_view at slot 1. The card stays at slot 2 through `sViewsWithIds`. The library's method is `setIncludes`, and its argument order is index, layout names, slot indexes, then layout ids. So the fix is to rename the call and move the names array to the front. Only changing the name would pass the String[] where an int[] belongs, and that does not compile. I am leaving the slot numbers and the count of 3 as they are.

The other binding impls need the same change, including the two-include case in `FragmentHomeBindingImpl`. There the order of names, slots and ids has to stay aligned. Some files also need `s_2` replaced and the wrong `androidx.databinding.IncludedLayouts` import dropped. A test should inflate these layouts and check that the included bindings land in the expected slots, for example item_product_view at slot 1.